The app's logged-in user is referred to by several different type names across screens, such as UserProfile, UserSession and UserInfo. Accessors are also inconsistent: getNickName versus getNickname, getUserName, getAvatarUrl, and getUserProfile() versus user(). This makes the code confusing and hard to change. Every screen, this play fragment included, should refer to the current user through one type with one consistent set of accessors.

This fragment reads the current user from the application through app.user() in three places. They are the initial load, where it checks for null before calling loadPraises with the token and page, onRefresh, and the reload button handler. All three declare the result as SightPlusApplication.UserProfile. Other screens name the same thing UserSession or UserInfo, and ProfileActivity still calls getUserProfile(). So the application class is being reduced to a single User type exposed through user(), and every caller has to follow. In this file only the declared type changes. The calls stay as getToken() and loadPraises, and the page handling stays the same. Adding aliases or keeping the old names as subclasses would leave the confusion in place, so I rename at the call sites instead.

onRefresh and the reload handler still dereference the user without a null check, unlike the initial load. I keep that behaviour as it is here. The sibling fragments change at the same time, including MPShowFragment, ThumbFragment (getNickname), ProfileActivity (getUsername, getAvatar), CollectionFragment and PersonCenterActivity. A build is the main check, and a quick test should confirm that the token from user() still reaches loadPraises.